In V1Controller, the flag that records a valid firmware version having been read is called requestPending. The name suggests an outstanding request, so readers of the settings screen and the tests misread what the condition checks. The name should say what the flag means, without changing behaviour.

The field in V1Controller has a comment saying it is set once a valid version has been read. The version-reading path sets it to true right after parsing the version, before the sweep sections arrive. resetToDefaults clears it. SettingsActivity uses isRequestPending() as one of four conditions for showing the wifi-mode settings list. Read as written, "request pending" suggests the opposite of "done reading", so the name invites a wrong fix in that check. I'll rename it to versionRead throughout rather than flip any logic or add a second flag. The semantics are already correct, and only the name is misleading.

That means renaming the field, setVersionRead, isVersionRead, the call in resetToDefaults, the assignment in the read path, the comment there, the SettingsActivity condition and its comment, and the V1ControllerTest assertion. The field is public, so other code may access it directly, and I still need to search for any remaining direct uses. The test should keep checking that the flag is true after a successful read.